Searching resumes misbehaves once the list has been scrolled. Typing a new query keeps loading at whatever page was last reached instead of starting from the first page. Loading more during a search fetches the next page without the query, so unrelated results get mixed in. Searching and paging should work together.

Right now onQueryTextChange calls loadResumes(tabType, pageIndex, newText) with the current pageIndex. If the user has scrolled and pageIndex is above 0, the new query's results are requested at that page. The comment in onLoadMore says a page above 0 is appended rather than replacing the data, so the first page of matches is probably never shown and the old unfiltered items stay in the list. onLoadMore has a second bug: it calls the two-argument loadResumes(tabType, pageIndex), which drops the filter, so later pages ignore queryText.

The fix is to set pageIndex back to 0 before every query load, so the results replace the list. onLoadMore then passes queryText, falling back to "" when it is empty or null, which suits the no-search case. I still need to check that the two-argument overload means "no filter" the same way "" does. Tests should cover two things: typing after paging requests page 0, and load-more during a search passes the query.